The folder-rename test in the main list accepts any toast that merely ends with the "success" string. A wrong or partial message, or another success toast, can let it pass. It should check that exactly the folder-title-saved message was shown.

Right now the rename test types "Lectures" into the title field and fires IME_ACTION_DONE. It then waits until toast() is non-null and ends with R.string.success. That condition only looks at the last toast and only at its tail. Any toast that finishes with "success" would satisfy it, and so would a message with the save/folder/title prefix missing or garbled. The test would still pass even though what the user sees is wrong.

I'll instead wait on ShadowToast.showedToast with the full expected text. That text is save, Folder, title and success joined with no separators, all read from inFolder. showedToast matches any toast shown, not just the latest one. It also compares the whole string, so the assertion pins the exact message. The check against the folderList API that the name is "Lectures" stays as it is. I still need to confirm that ShadowToast is imported in this file.